The group avatar screen still builds against an image picker and a set of status-bar and preference helpers that the rest of the app is leaving behind. The other photo screens (personal photo, add device, alarm number) are moving to one shared picture-selector library and the current helper names. This screen has to follow, or the project will not build as one. From the user's side nothing should change: camera and gallery still open with cropping and compression, one image is picked and uploaded, the new avatar is stored under the same key, and the status bar looks as it does now.

Today `ModifyGroupImageActivity` builds its picker through `PhotoPicker.create(this)`, which returns `PickerOptions`, and passes `MimeType.ofImage()`. `startCamera` and `openAlbum` set the same options. They differ only in the entry call (`openCamera` or `openGallery`) and in the callback passed to `forResult`, which is `ModifyGroupImagePickCallback` or `ModifyGroupImageAltPickCallback`. `initViews` calls `StatusBarUtils.setTransparent(this, 0, null)` and `setStatusBarMode`. `saveGroupAvatar` writes the URL with `Prefs.putString2` under "GROUP_HEARD". Those are the calls that tie this screen to code the sibling activities are dropping.

The sibling screens now go through `PictureSelector.create(...)`, get a `PictureSelectionModel` back, and use `PictureMimeType.ofImage()`. I want this screen on the same entry points so that one picker library is left in the app. I could put a thin adapter in front of the old API, but that keeps two picker code paths alive. The one-to-one call swap keeps both methods easy to compare with `PersonalPhotoActivity`.

Most options map by rename. Compression becomes `isCompress`, showing the camera tile becomes `isCamera`, and the fixed crop size becomes `cropImageWideHigh(160, 160)`. `withAspectRatio(4, 3)`, `compressQuality(90)`, `minimumCompressSize(100)`, the Glide image engine, and `forResult` with the same callbacks stay as they are. `sizeMultiplier(0.5f)` has no counterpart in the sibling screens, so I drop it. That may change how grid thumbnails are scaled, but the cropped output should not change. I keep `enableCrop(true)` and `selectionMode(1)` here. `PersonalPhotoActivity` uses `isEnableCrop` and `maxSelectNum(1)` instead, so I still need to confirm that both of my calls exist on `PictureSelectionModel` and still limit the pick to one image. Both methods must change together, as the existing comments about shared options imply.

Other things need a look. Both callback classes probably have to implement the new library's result listener type, so they may need to change along with this file. The status bar calls become `setStatusBarColor(this, 0, null)` and `setLightMode(this)`. I should check that light mode gives the same dark icons the old mode call produced. `Prefs.putString` replaces `putString2`, and the "GROUP_HEARD" key stays the same so existing stored avatars still resolve. `setResult(RESULT_OK)` with the screen left open is unchanged.

A test should check that picking from the camera and from the gallery both reach the presenter upload with a single cropped, compressed image at the configured size, ratio and quality. It should also check that after upload `saveGroupAvatar` stores the URL under "GROUP_HEARD", reloads the avatar view, and sets `RESULT_OK`.